The remote config setup in RemoteConfigHelper applies its settings through a call that uses unclear names: the field `c` on the remote config object and the callable `b.h.d.v.f_2`. It should read clearly, in line with the cleanup of Firestore calls elsewhere. Behavior must stay the same.

Right now the helper builds a FirebaseRemoteConfigSettings, then calls Tasks.call on `remoteConfig.c` with a `b.h.d.v.f_2` built from the remote config and the settings. Nobody can tell from those names that this schedules a settings update on the config's executor. I am renaming those references to `remoteConfig.executor` and a `SetConfigSettingsCallable` type in the remoteconfig package. That matches the Firestore call sites, where `.a(...)` becomes `.collection(...)`. The renamed field and class have to exist on their side, and the constructor has to take the same two arguments. Everything else stays as it is, and I need to confirm that.

The order of calls does not change. setDefaultParams still runs after the task is scheduled, and its comment relies on `remoteConfig` being assigned first. A test should check that the settings take effect once the task completes and that the default params still load.